When an XMEM cache key-existence check throws, the error log prints only the fixed Chinese text and drops the exception message. The same logging mistake appears in other places. Failures should be diagnosable from the logs, so the exception message has to appear in the output.

In the two key-existence checks in CommonXmemImpl, the catch block calls logger.error with the message string and e.getMessage() as a second argument. The format string has no {} placeholder, so the logger probably treats that second argument as an unused parameter and discards it. The log says "判断键值是否在缓存中 异常" and gives no reason. The obvious alternative is to pass the exception itself so the logger prints the stack trace. I'm keeping the scope narrow instead and adding a {} placeholder, which puts the message text on the same line and matches how the same fix is being applied in CoreLoader.

Both catch blocks still fall through to the debug line and return false, so behaviour is unchanged and only the log output differs. There may be other calls with the same pattern elsewhere in this class that still need a look. A test would force the XMEM client to throw inside the existence check and assert that the logged error contains the exception's message.